The purchase/discount view on the house detail page still builds its "优惠咨询" popup with the old consult dialog from the shared widget package. It also reads the old registration result bean and imports `FragmentActivity` from the support library. The rest of the house detail screens are moving to the consulting dialog under the recommend module and to AndroidX. This view should do the same, so the project builds against one dialog and one bean. The user-visible behaviour must not change: the same title, subtitle, button text and request parameters. A successful registration that reports a follow status should still update the "关注楼盘" attention state, and a non-empty failure message should still be passed along.

Today `PurchaseView` keeps a `ConsultDialog` field and builds it through `ConsultDialog.Builder` with `setTitle`, `setContent`, `setConfirmText` and `setParams`. It registers a `ConsultDialog.ConsultCallback`. In `onRegistered` that callback reads `registInfoBean.entry.guanzhu_status` and forwards it to `AttentionManager.getInstance().update("关注楼盘", …)`. `onMessage` forwards any non-empty message the same way. The bean comes from `recommend.ui.bean.RegistInfoBean`, and the activity type comes from `android.support.v4.app`. Neighbouring classes such as `ActivityView`, `PurchaseDialogFragment` and `HouseDetailActivity` are switching to `recommend.ui.consulting.ConsultingDialog` and `recommend.ui.consulting.RegistInfoBean`. Left alone, this file would reference types that are on their way out.

I'll point the imports at the consulting package and change `FragmentActivity` to `androidx.fragment.app`. Then I'll rewrite the builder chain with the equivalent calls on the new builder, as `ActivityView` already does: `setSubtitle` for the content line, `setSubmitText` for the button, and `setNormalParams` for the parameter map. The callback becomes `ConsultingDialog.CommitApiListener`, registered through `setmCommitApiListener`. That odd setter name is what the new builder calls it. Its methods are `onSuccess(RegistInfoBean)` and `onFailure(String)`. I'll adapt the code after the setter call as well, since the method names and the bean access differ too, not just the listener type.

The new bean exposes its payload through `getData()` and `getGuanzhu_status()` rather than public fields, so the null checks have to move onto those getters. I'm keeping the nested structure the comment explains. Attention is updated only when the bean, its data and its follow status are all non-null, so a partial response never clears the follow state. On failure the message is still forwarded only when `StringUtils.isNotEmpty(msg)`. I shouldn't assume the new bean's field names match the old `entry` shape beyond these getters. It's worth checking that `getGuanzhu_status()` returns the same string type `AttentionManager.update` expects.

Other files need matching work: the builder migration in `ActivityView`, the removed `ConsultCallback` interface in `HouseDetailActivity`, and the dialog swap in `PurchaseDialogFragment`. A test should pin down three things. A success with a non-null status calls the attention update with "关注楼盘" and that status. A success with null data or null status calls nothing. A failure with an empty message calls nothing, while a non-empty message is forwarded. The dialog should also show the same title, subtitle and submit text as before.